The product option feature's dependency-injection module no longer compiles against the Koin version the app is moving to. Every `single` and `viewModel` registration passes an `override` argument that the newer API no longer accepts, and the RxLocation binding refers to a type through an unclear name (`p_2`) instead of `com.patloew.rxlocation.RxLocation`. The module has to build again and register the same location requests, APIs, repositories and view models as before, with the same qualifiers and lazy creation. Without that, the product option screens cannot be wired up.

Today the closure registers thirteen definitions on the `Module` it receives. There are two `LocationRequest` singletons, qualified `named("single_mode")` and `named("multi_mode")`. Then come an RxLocation singleton, the `LocationRepository`, `TariffStationApi`, `ValidationApi`, `TariffStationRepository`, `ProductOptionValidationRepository` and `ProductOptionRepository`, and four view models. Every call passes `createdAtStart = false` where the builder takes it. Every call also passes `override = false`, and each hands over one of the numbered `ProductOptionModuleProductOptionModuleClosure1xN` objects as its definition. The KDoc describes that second flag as making a duplicate declaration of the same type and qualifier fail at load time.

The build breaks because the Koin upgrade probably dropped `override` from the `single` and `viewModel` builders. The other Koin changes across the project point the same way. The view model lookup in `ProductOptionListFragmentSpecialInlinedViewModelDefaultClosure2` now goes through `getKoin().getViewModel` from `org.koin.androidx.viewmodel.koin`. The new notification and product modules use the plain `module { single { … } viewModel { … } }` form without the flag. So the fix here is to drop the argument everywhere and keep everything else as it is: qualifiers, `createdAtStart = false`, and the definition objects.

I could rewrite this file in the short `module { }` DSL style the new modules use, with inline lambdas. That would mean folding thirteen separate definition classes into lambdas and changing how `ProductOptionModuleProductOptionModuleClosure` is invoked by whatever builds the module. That is a much bigger edit than the upgrade needs, and it risks changing how dependencies are resolved. Keeping the explicit named-argument calls and only removing the one parameter that no longer exists keeps the change small and easy to check.

The RxLocation binding is the other compile problem. The import and the type argument use `p_2`, which is unclear as a name and is not the library's class. It should be `com.patloew.rxlocation.RxLocation`, both in the import and in `single<RxLocation>`. The definition `ProductOptionModuleProductOptionModuleClosure1x3` has to produce that type. I still need to check its return type, and the consumers that `get()` it, probably the `LocationRepository` definition, to make sure they ask for `RxLocation` and not the old name.

Dropping the flag changes what the KDoc promises. Duplicate handling probably now depends on the container's global override setting rather than on each definition, so the claim that a second declaration fails at load time can't stay. I'll cut the comment down to the part still true here, that every definition is lazy. Whether the app's `startKoin` setup allows overriding needs a look: if it does, a duplicate `LocationRequest` with the same qualifier would silently replace the first instead of failing. The two `LocationRequest` bindings must keep their distinct qualifiers, because two bindings of the same type can only be told apart by their qualifiers.

A test should load this module alongside its real dependencies and run Koin's module check. That shows every definition resolves, including `RxLocation`, and that the four view models can be built. It should also resolve `LocationRequest` under both `single_mode` and `multi_mode` and confirm they are different instances. Finally, it should confirm that repeated `get()` calls for a singleton such as `ProductOptionRepository` return the same object, so the loss of the flag hasn't changed the scoping.